The main settings page wiring is loosely typed. The reporter it receives is an untyped provider, so the page cannot use it as a satisfaction reporter. The root settings code also has no name for the page that matches what its callbacks call it. The settings code should say what it actually passes around.

Right now MainSettingsDependencies holds every provider as Provider<*>, reporterProvider included, apart from modelCatalogFactory, which is an InstanceFactory<*>. MainSettingsComponent takes its reporter as Any? and does not keep it, so nothing downstream can call it. The component is changing to keep a typed `analytics: SatisfactionReporter`. That means the dependency holder has to provide the same type, so I will narrow reporterProvider to Provider<SatisfactionReporter>. I am leaving the other providers wildcarded. Tightening all of them at once would spread the change into code I have not checked. Whoever builds MainSettingsDependencies, probably a Dagger module or a factory, still needs a look to confirm it supplies a SatisfactionReporter.

The callbacks are being renamed too. onValue becomes onUpgrade and openAppearance becomes onEditProfile. So in this package I will add a RootSettingsComponent typealias for app.settings.main.MainSettingsComponent, so callers can refer to the page by the name its callbacks use. A typealias avoids a second class that would drift from the first. A compile-level test should check that a MainSettingsComponent can be built from the reporter that comes out of reporterProvider.